The text-input widgets pass raw integer literals as their default style attribute and as the layouts they inflate. These numbers are unreadable, and they silently point at the wrong resources whenever resource IDs are regenerated. The widgets should refer to their style attributes and layouts by resource name.

Right now TextInputDate hands 2130970329 to the TextInputLayout super constructor and passes it again to obtainStyledAttributes as the default style. It also inflates 2131624572 as its content. Those values only hold for one particular build of the R class. If anything shifts the ID assignment, such as adding a resource, the date field would pick up an unrelated style or inflate the wrong layout without any compile error. The fix is to use R.attr.textInputTextStyle and R.layout.textinput_date. The same literal shows up as the default in TextInputLayout and TextInputText, so I'm probably right that it means textInputTextStyle. The siblings need the same treatment: TextInputText, TextInputDropdown, TextInputPassword with textInputPasswordStyle, and UnderlineButton with underlineButtonStyle.

I'm leaving the styleable index reads such as getString(2) alone for now. Those index literals are fragile in a similar way, but they are a separate cleanup and I'll look at them later. TextInputDropdown needs an R import, and I have to confirm which module's R actually defines textinput_dropdown. A test should inflate each widget and check two things: that its child view is found by ID, for example the_date_input, and that attributes from the default style come through.